In the in-app web view, tapping an intent link with an http or https scheme that carries no browser fallback URL fails: the page does not open, and a link with no scheme at all can crash. PDF links also open wrong when their address contains query parameters or special characters. Links should open reliably inside the web view.

Today the intent-link handling calls intent.getScheme().equals(...). When the parsed intent has no scheme, getScheme() returns null and this throws a NullPointerException. Putting the literal first, as in "https".equals(intent.getScheme()), makes a null scheme just fail the check, so those links fall through to the code after it. Inside the branch, the code reads the "browser_fallback_url" extra and hands it straight to webView.loadUrl. When the link has no fallback, that value is null and nothing useful loads. Since the intent's own data is already a web URL, getDataString() is the natural fallback. I choose it over skipping the branch so the behaviour stays inside the web view.

In downloadPdfFile, the PDF path is appended raw as the file query parameter of the pdf.js viewer URL. Any '&', '?' or '#' in that path breaks the viewer's parsing, so I wrap it in Uri.encode. Tests should cover an intent with no scheme, an https intent without a fallback, and a PDF path containing query characters.